The reference-tabs binding no longer fits the rest of the databinding layer. Other bindings now route row clicks through the item-click listener and its handler callback, but this one still uses the old click listener. It builds each tab's summary item with setter names that item binding no longer uses, and it gets its default component through an unclear field. It also cannot be fed through the generic setVariable path, so variables set by id are silently ignored. The binding should compile against the current listener and summary item APIs, and should accept all its variables by id, with clicks working as before.

Right now ReferenceTabsBinding implements ClickListener.ClickHandler, creates its click listener as a ClickListener with id 1, and receives clicks in onClick(int, View). The body of that method reads price and gallery and checks gallery for null. When the tabs are built, it loops over the collection, inflates home_reference_item as a SummaryBaseBinding with no parent, and calls setItem, setFilterState and setRating on it. It also reads a default component from v0.g_2.a, whose meaning is unclear. Nothing in the class overrides setVariable, so a caller that sets variables by id on this binding gets nothing applied.

The need comes from neighbouring bindings moving to ItemClickListener and ItemClickHandler with an onItemClick callback. AccountItemBinding and the new shimmer and shipping bindings already use them. Keeping this class on the old type would either break the build or leave two click paths side by side. The same goes for the summary item: its variables are probably now named collection, collectionList and selection, so the old setter names no longer match. I am pointing the three calls at setCollection, setCollectionList and setSelection, passing the same item, productDetailViewModel and templateName values in the same order. For the default component, I will read DataBindingUtil.getDefaultComponent() into a properly typed DataBindingComponent local instead of the unclear field. Inflation itself still passes a null component, as it does today, so behaviour does not change there.

I am renaming the handler method and keeping its body as it is, rather than adding an adapter that forwards onItemClick to the old onClick. An adapter would keep the old listener type alive for no reason. The id passed to the listener stays 1. Because the handler is final and public, anything that called onClick directly on this binding would need updating; that still needs a look across the project.

For setVariable I follow the pattern in AccountItemBinding: a chain on the variable id that calls the matching typed setter and returns true, and returns false for any other id. The ids map as follows: 9 to setReviews (OrderBundle), 15 to setInStock, 16 to setVisible, 20 to setEnabled, 29 to setSelected (all Boolean), 25 to setGallery, 27 to setPrice (FilterState), 33 to setRating and 38 to setBadge (AdapterHolder). These numbers have to match the project's generated BR constants, so I need to check them against that table. For example, 25 here is gallery, while in AccountItemBinding it is status, so one of the two mappings may be off. A value of the wrong type for a known id will throw ClassCastException from the cast. A null value passes the cast and goes into the setter as null.

A test should pin down four things. First, setVariable returns true and updates the right field for each listed id. Second, it returns false and changes nothing for an unknown id. Third, a click on the bound view reaches onItemClick with id 1 and still forwards price even when it is null. Fourth, each inflated tab's summary binding receives the item, the view model and the template name through its new setters.